Preset handling in the galvozo package still relies on the project's own wrappers for two things the standard Kotlin libraries already provide: the sizing helper used when presizing a list, and the connection-flow type used to merge local presets with remote EQ settings. Surrounding code, such as the SDK plugin interfaces and other device providers, is moving to plain kotlinx coroutine flows. This class should do the same, so the merged preset stream and list building work with those types and the duplicate wrappers can eventually be dropped.

Right now PresetFactory presizes its ArrayList with CollectionUtils.sizeOrDefault(entries, 10). It then builds a ConnectionFlow[] holding presetsSource and a DispatchingFlow over remoteIxroVoFlow, and hands it to FlowUtils.merge through Collections2.toList. Elsewhere the same wrappers are being retired. DeviceInfoProvider, TransformingFlowCollector and NoOpTelephonyPlugin are to take or return kotlinx.coroutines.flow.Flow, and CorePluginVoiceStream is to return typed Flow. If this class keeps declaring ConnectionFlow, it will no longer fit what its neighbours pass around.

For the sizing call I use kotlin.collections.CollectionsKt.collectionSizeOrDefault. In ExperienceConfigMapper the Kotlin code is to inline a safe cast to Collection with a fallback of 10. This file is Java, though, and a direct call to the stdlib function reads cleaner than rebuilding that cast by hand. The result is only a capacity hint, and the fallback stays 10 when entries is not a Collection, so list contents don't change. For the merge, I retype the array as Flow[]. presetsSource and DispatchingFlow both have to be Flow implementations for this to compile, and that still needs a look. FlowUtils.merge must accept an Iterable of plain Flow too.

One thing to check: the file already imports app.collections.CollectionsKt. A second single-type import named CollectionsKt probably clashes in Java, so I have to decide which one stays imported and fully qualify the other. A test should pin that the merged stream still emits both local presets and remote EQ updates. It should also pin that the mapped preset list keeps one element per map entry, in the map's iteration order.